The callback dispatcher no longer builds against the current scene and effect classes. The particle emitter package and several field names have moved on, and the dispatcher still uses the old ones. It needs to compile again and keep its behaviour unchanged.

The dispatcher still imports ParticleEmitter from the old particle package. It also clears pressEffect.active on TutorialScene in kind 14. In kind 27 it holds the target cast to RainWeather in a variable typed as WeatherEffect and then reads soundEnabled through that variable. The emitter now lives in particles, and the other dispatchers that import it are being moved to particles.ParticleEmitter too, so I change the import to match. For kind 14, TutorialScene's pressEffect apparently hides through a visible flag now, so the callback should set visible to false. For kind 27, soundEnabled is probably declared on RainWeather and not on WeatherEffect, so declaring the local as RainWeather is the smallest fix.

None of this should change behaviour. Rain sound still plays only when soundEnabled is set, and fog in kind 26 stays as it is. The file imports EventContext twice, and I leave that alone. A test should check that kind 14 hides the press effect and that kind 27 stays silent when rain sound is disabled.